The Completable members of the connection repository have names that do not match what they do. deleteConnection, updateConnectionStatus, setConnectionAlias and sendReadReceipt actually change a PIN, register a notification key, register biometric recovery and validate a PIN. Callers are misled. The method names should say what each call does.

In ConnectionRepository, the four Completable members each take a request entity whose type says what it is for. deleteConnection takes a ChangePinCodeRequestEntity, updateConnectionStatus a NotificationHubRegistrationRequestEntity, setConnectionAlias a RegisterRecoveryRequestEntity, and sendReadReceipt a ValidatePinCodeRequestEntity. In CovrSdkAdapter each one forwards to the matching covrApi call, for example notificationHubRegistration, registerBiometricRecovery and validatePinCode. So only the names are wrong. I rename them to changePinCode, registerNotificationKey, registerBiometricRecovery and validatePinCode. I also rename getTransaction's parameter from userQrCode to request. Changing the parameter types to fit the old names would break the adapter's mapping, so renaming is the right fix. Behaviour does not change.

The adapter overrides and the four History*UseCase callers, including the javadoc that names the delegate, must change in step. AppLockRepository has the same problem with its save*/checkPasscode names, and SessionManager implements it, so I rename those too. Anything else that implements or mocks either interface probably needs a look. This is a compile-time rename, so the existing use-case tests only need to verify each use case calls the renamed repository method.